TimerApi's addTimer no longer compiles against the timer model. AddTimer now hands back the added timer as a Timing row from the "timing" table. TimerApi's anonymous AddTimer still overrides onAddTimerFinish with the older Timer type. It needs to match again so callers keep getting the added timer back.

In TimerApi, addTimer builds an anonymous AddTimer whose onAddTimerFinish(Timer) override is empty on purpose. Result delivery goes through the proxy listener that wraps the caller's data listener. AddTimer now declares the abstract onAddTimerFinish(Timing timer). Its onRowsResult reads the row "timing" from the RowsEvent as a Timing and returns it, so the old override no longer matches. The class fails to compile because the abstract method is left unimplemented.

The fix is to switch the import from bo.Timer to bo.Timing and change the override's parameter type. The body stays empty, because the proxy already passes back the object that onRowsResult returns. I could have kept a Timer overload beside it, but that would still leave the abstract method unimplemented. Other TimerApi methods, such as the ActivateTimer and DeleteTimer wrappers, probably need a look for leftover Timer references too. A test should add a timer through TimerApi.addTimer and check that the data listener receives a Timing, or null on failure.